When two WMTS tile matrix sets tie on level count, the geodetic one should win. The check only recognizes one concrete geodetic reference type, so other geodetic references presumably lose the tie. Any geodetic reference should count, consistently across the codebase.

In LimitedTileMatrixSet, when best and candidate have the same getLevelCount(), the candidate replaces best only if its getReference() is an instance of GeodeticReference. Because the set keeps being replaced on ties, the last geodetic set in link order wins. The trouble is that the test is against the GeodeticReference type rather than the ILcdGeodeticReference interface. A reference that is geodetic through the interface but not that type is probably treated as non-geodetic, so its set never wins a tie.

I'll test against ILcdGeodeticReference and swap the import. The same pattern shows up in the other classes, such as metersPerUnit, the antimeridian shifting and the translate action, so those should move to the interface at the same time. Behavior for references already matched is probably unchanged. A test should build two sets with equal level counts, one using a geodetic reference implemented only through the interface, and check that this one is selected. It should also check that the last geodetic set in link order still wins.